The media preview fragment builds its image and video menu lists through an unclear helper, com.b.a.a.a.a. Nobody can tell what kind of list it returns without chasing that helper. The menus should be built with the standard, well-known list factory so the code is readable and the menus behave the same as before.

In BaseMediaPreviewFragment, the long-press image menu and showVideoMenu both get their List<String> from com.b.a.a.a.a, passing an empty String array. The video path picks between two such calls depending on ImNameFormatter.isFileExist(localPath). The helper's name says nothing about what it does. Across the project, the same kind of opaque calls (a_2.a for lists, b.a for maps) are being moved to Guava's Lists.newArrayList and Maps.newHashMap. So here I use com.google.common.collect.Lists.newArrayList with the same array argument, which gives a mutable ArrayList holding the array's elements.

I write the fully qualified name inline and leave the imports alone, as the neighbouring call sites do. Nothing else changes. ListDialogUtils.show and its dismiss listeners keep the same arguments, and both branches of the file-exists check still build their own list. I assume the old helper returned a mutable list and that Guava is already on the classpath, since other files use it. Both assumptions still need a check. A test should open both menus and confirm that the dialog lists the same entries as before in each file-exists case.